The error message view model declares its subscription field, its initial empty subscription and the result of subscribing with the opaque type name uG4. Nobody can tell from that name that the object is a promise. This should be readable. The field, the initial value in the constructor and the local in subscribe should use the project's named Promise type, matching the other files being cleaned up the same way.

ErrorMessageViewModel2 keeps a subscription field typed as uG4<Void, DSApiResponseException, ErrorMessage>. The constructor seeds it with a new empty instance, so unsubscribe always has an object to hand over, even before subscribe runs. subscribe calls errorMessageComponent.subscribe(), chains .F with the executor and a callback into notifyListener, and stores the result. The name uG4 is unclear and hides that this is a promise. Elsewhere the same generic type is being moved to Promise, for example the JackpotGames promise and JackpotGamesCancelAction's field and constructor parameter. I'll make this file match rather than leave a mixed vocabulary.

The change is purely a type rename. I don't touch behaviour. The empty-instance default stays, as do the chained .F call, the null-check message and the assignment. I still need to check that Promise really is the same class that errorMessageComponent.subscribe() and .F return, with the same three type parameters. I also need to confirm that a no-argument constructor exists, and that the name resolves in this package without a new import. A test should pin down that calling unsubscribe before subscribe still works, and that an emitted ErrorMessage reaches the listener.